Our Robolectric job tests label themselves with short job codes such as J21–J24, J36 and J9, and those codes appear in class docs and in the section comments between tests. AssetsJobsTest is one of these files. Nothing in the test code defines these codes, so a reader cannot tell what "J23" means without some outside list, and the labels go stale whenever that list changes. I want the comments in AssetsJobsTest, and in the sibling job tests, to describe what each test covers in words alone. Behaviour and assertions stay exactly as they are.

AssetsJobsTest exercises the assets tab of MainActivity against the StubServer. Its class Javadoc says it covers "Asset jobs (J21-J24)". Each group of tests opens with a banner comment that starts with a code: J21 for the paged list with sort, search and filters, J22 for details, J23 twice for editing and adding an asset, J24 for the photo viewer. Inside editAssetSavesFieldsAndUploadedPhoto, two inline comments start with "J36:" and explain the file attribute and the custom "Insurance number" attribute.

The problem is that these codes point to a numbering that nothing in the test sources explains. The prose after each code already says what the test covers. So the code adds nothing a reader can use, and it hints at a mapping that may no longer match. J36 is the clearest case: a different job number shows up in the middle of an asset-edit test, with no hint of how it relates to J23.

The simplest fix is to delete the code prefixes and keep the descriptive text as it is. In the class doc, "Asset jobs (J21-J24) from MainActivity's assets tab…" becomes "Asset jobs from MainActivity's assets tab…". Each banner becomes its description, for example "---- assets list: paged list, sort, search, filters ----". Where a removed "J36:" leaves a sentence that starts in lower case, I capitalise the first word: "A file saved on…" and "The asset's custom attribute…".

I also considered swapping the codes for links to a spec, or keeping a legend in one place. Either choice keeps the dependency on a numbering that the tests do not own. The descriptions are already enough, so plain removal is better. Renaming test methods is not needed either, because names like assetsTabListsSortsSearchesAndFilters already describe their behaviour.

The same cleanup applies to the sibling tests, so the suite reads the same everywhere:
- WorkflowsJobsTest (J9, J10, J14)
- the inspection test doc that mentions J13 and J39
- ScannerTest (J37)
- ChatJobsTest (J34, J35)
- MoreJobsTest (J25–J30)

In MoreJobsTest only the headers visible so far are J25–J29. Since the class doc says J25–J30, there is probably a J30 section further down that I still need to find. After that I will search the test sources for any remaining "J" followed by digits. I must make sure not to touch string literals or identifiers that only happen to match, for example a VIN or an id value. There are edge cases in the multi-line banners, such as the add-asset one that continues onto a second comment line, and in the inspection Javadoc. There I rewrite the sentence so it still reads cleanly once the parenthetical job list is gone.

No code changes, so there is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged. The only check beyond that is that no job-code markers remain in these comments.